PolylineOverlay still casts elements it reads from its vertex list and its points list to PointF and to the Tencent LatLng type. The casts add noise and read as if the lists were untyped. The reads from these lists should be plain typed accesses, and the drawing behaviour must stay exactly the same.

Two places do these casts. In the loop that walks consecutive vertex pairs, where tr carries leftover distance across corners, pf1 and pf2 come from vertex.get with a PointF cast. In the path-building code, en comes from this.points.get with a fully qualified LatLng cast, once for index 0 and again inside the loop from 1. Each LatLng is projected through this.projector.getProjection().toScreenLocation and added to vertex. Since vertex.add(op) takes a PointF, vertex is probably already a List<PointF>, and points is probably a List<LatLng>. Their declarations still need a look. If either one is raw, dropping the cast will not compile and the declaration has to gain its type parameter first.

I am only removing the casts. I am not changing the loop logic, the null checks on pf1 and pf2, or the moveTo/lineTo calls. A test should confirm the drawn path and the dash positions along segments are the same for a multi-point polyline.